The selected-server guid is read in more than one place by opening the "MAIN" MMKV store and decoding "SELECTED_SERVER" by hand, in the server list screen and in the service starter. I want it read through one shared accessor, so the key and store name live in one spot.

Today ChangeServerActivity opens MMKV.mmkvWithID("MAIN", MULTI_PROCESS_MODE) itself and decodes "SELECTED_SERVER" to know which row to mark. V2RayServiceManager.startV2Ray repeats the same literal lookup. MmkvManager already owns mainStorage and reads that key inside decodeSelectedServer, but that only hands back a ServerConfig. Callers that need just the guid therefore fall back to raw MMKV, and the store name and key get copied around.

I'll give MmkvManager a small decodeSelectedGuid that returns the nullable string. decodeSelectedServer will then build on it. I'm not making callers use decodeSelectedServer and compare configs: the activity matches guids from decodeServerList, and the service only checks emptiness. Null or empty must behave exactly as before, meaning no row is marked and the service doesn't start. Both files can then drop the MMKV import. A test should check that the guid stored under "SELECTED_SERVER" comes back unchanged, and that null comes back when nothing is stored.